When a FanOutSource forwards many elements from an output port to a downstream inlet, pushTo makes one nested call per element. A long-running stream can build a deep chain of calls and may run out of stack. Forwarding should work for any number of elements without growing the call depth.

Right now pushTo grabs one element from fromPortNumber, hands it to nextInletPort.onPush with toPortNumber, and then calls itself again. It is a suspend function and not marked tailrec, so each element probably adds another frame or continuation. The chain grows with the number of elements, and the only way out is an exception thrown from grab or onPush. The comment says the range check lives in grab and that the function ends only by throwing, so that contract stays as it is.

I'll turn the recursion into a while (true) loop around grab and onPush. Behaviour per element and the way it ends, by throwing, stay the same, and I'll reword the comment to say it loops. I could mark it tailrec instead, but that is less clear here than a plain loop, and an override may not allow it. A test should push a very large number of elements through pushTo without a stack overflow. It should also check that an out-of-range port number still ends the call with an exception from grab.